The flow recharge screen no longer matches the shared activity base class and request helper that the other flow screens (card opening, registration) use. It still calls the old helper names for the back button, progress dialog, toasts, broadcast receiver, message handling and the recharge request, so it is out of step and will not build against the updated base. The screen should keep behaving exactly as it does now, with the same recharge request, progress text, toasts and navigation after each result, while speaking the same base-class vocabulary as its sibling screens.

Right now ActivityFlowRecharge sets its back arrow through setBackIcon and stores its receiver in kcReceiver. It shows a progress dialog with showProgress, fires RequestManager.sendRecharge, and releases the receiver in onDestroy with releaseReceiver. Results come in through an onHandleMessage override that calls dismissProgress and ToastUtil.show. The card and registration activities are being moved to a different set of names: showLeftNavButton, the base receiver field, showProgressDialog and dismissProgressDialog, unregisterKcBroadcast, handleMessage, and the mToast instance. RequestManager calls are being renamed at the same time, so this screen has to follow or it breaks.

I am renaming every call site rather than leaving old-name wrappers in BaseActivity. Wrappers would keep two vocabularies alive. The message hook is the risky one. If the base now dispatches to handleMessage, an override still called onHandleMessage either fails to compile because of @Override, or, without that annotation, is silently never called. In that case the progress dialog would never close and the screen would never finish. So the override and its super call both move to handleMessage. The recharge call becomes recharge with the same arguments: cardPwd, the action, "40000", "pdata_card", "1" and an empty string.

Behaviour has to stay identical. Every branch still dismisses the dialog first. Case 0 toasts the message, sets TabMainActivity.isFirstLaunch and finishes. Case 1 only toasts. Case 2 toasts and starts ActivityFlowOpenBank with experience_open for result 99. Default just dismisses. The receiver now lives in the inherited receiver field, so unregisterKcBroadcast in onDestroy has to cover the case where no recharge was ever submitted. I still need to check that the base method tolerates a null or unregistered receiver. Other subclasses that still use the old names, and any remaining ToastUtil call sites, also need a sweep.

A test should submit a card password and check two things: the progress dialog appears with "正在充值,请稍候...", and recharge is called with the same fixed arguments. Then feed messages with what set to 0, 1, 2 and another value, and check for each that the dialog closes and the right toast or navigation follows. It should also confirm that destroying the activity, with or without a submission, does not crash when the receiver is unregistered.